The check-in code that decides whether the user is at or near a resort no longer matches the profile proxy, which now returns the existing map ids as an ordered list instead of a set. Both checks should go on working against it unchanged.

Both `isUserNearOrAtResort(Location)` and `isUserAtResort(Location, Context)` store the result of `Model.INSTANCE.getProfileProxy().getAllExistedMapIds()` in a local declared as `Set<String>`. Each then loops over it and returns true as soon as the per-map overload matches. The reworked profile proxy returns a `List<String>`, probably to keep map ids in profile order, so assigning it to a `Set` no longer compiles. The loops only use iteration, so I can change the declared type to `List<String>` and leave the bodies as they are. Wrapping the list in a new set would also compile, but it would copy the list and drop its order for no gain.

A duplicate id in the list only repeats a check, and since the loop stops at the first hit, the result is the same. An empty list matches no map. I still need to look at the other callers of `getAllExistedMapIds` and update any that still expect a `Set`. A test should pin down two things: with several map ids, a location inside any one of them makes both methods return true, and with no map ids, neither method reports the user at a resort.